The request tasks record counters through several differently named tracker methods and get JSON parsing through a per-task parser accessor. This vote task should record its success and failure counters and parse its response the same way as the other tasks, so the request code stays consistent.

PostVoteTask parses its vote reply with getJsonParser().fromJson(..., ApiPostVoteResponse.class). It records outcomes with getTracker().track(...), using "UPVOTE" when score is above 0 and "DOWNVOTE" otherwise, plus ".SUCCESS" or ".FAILED", with a count of 1. Sibling tasks do the same job under other names: trackCount, trackEvent and incrementCounter. I am settling on a single counter call, logCount, and a static JsonUtils.fromJson or JsonUtils.parse in every task, so this file follows that pattern. Only the call sites change. The counter names, the score > 0 rule, the restoreVote undo in onErrorResponse and the event forwarding all stay as they are.

Other task classes get the same rewrite, and I still need to check that the tracker type offers logCount(String, int) and that JsonUtils.fromJson accepts a class argument. A test should pin down that a positive score logs "UPVOTE.SUCCESS" and a zero score logs "DOWNVOTE.FAILED", each with a count of 1, and that the vote reply still parses into ApiPostVoteResponse.